The analytics dependency in the purchase screens and the trial worker is still typed as the old AnalyticsHelper. The project now provides analytics through AnalyticsTracker, so these injection points no longer line up with the binding they are meant to receive. BuyProVersionFragment and its siblings need to receive the tracker through dependency injection, and the build needs to keep compiling.

Today BuyProVersionFragment_MembersInjector holds a Provider<AnalyticsHelper>. It takes that provider in its constructor and in the static create factory. Its injectAnalyticsHelper method writes an AnalyticsHelper straight into instance.analyticsHelper, with no null check, so the field must not be private. Since the analytics type has moved to gartevo.sketchar.events.AnalyticsTracker, the injector's signatures must use that type. Otherwise they would not match the field or the component's binding. The fix is a type swap everywhere AnalyticsHelper appears: the import, the provider field, the constructor and create parameters, and the parameter of injectAnalyticsHelper.

I am keeping the analyticsHelperProvider and injectAnalyticsHelper names and the InjectedFieldSignature string. The field on BuyProVersionFragment is probably still called analyticsHelper, and renaming it would spread the change with no benefit. The same edit applies to the sibling injectors: PaywallBanner, BuyProVersionGiftBoxFragment, PaywallActivity, BuyProVersion2Fragment and TrialCheckWorker. The field declarations in those classes and the component that supplies the provider still need a look to confirm they use AnalyticsTracker too. The direct-write behaviour stays the same, so a null from the provider is still stored as is. A test should check that injecting a fragment leaves its analyticsHelper field set to the provided AnalyticsTracker instance.